The upload progress screen's layout now has a back button view with id backButton, but the screen's data binding class does not know about it. The binding maps only the root, the included toolbar, the Lottie progress view, the uploaded image and the progress image. Code that needs the back button through the binding cannot reach it. The binding should find and expose the back button along with the views it already maps.

Right now UploadProgressBinding sizes IncludedLayouts to 5 and passes 5 to mapBindings. The comment counts the slots: root 0, the included toolbar in slot 1, and lottieProgress, uploadedImage and imageViewProgress in slots 2 to 4. The backButton id is not in idToIndex, so mapBindings never looks for it and nothing is handed to the ShowUploadedImageBinding constructor. Other binding classes are getting the same kind of change, with new com.brameto.R.id entries placed above their current highest slot. I'll follow that pattern: backButton goes in slot 5, and both the IncludedLayouts size and the mapBindings count go from 5 to 6, since each must be the highest slot plus one. The existing slots stay as they are, so nothing else shifts. The view is cast to AppCompatImageView and passed as an extra argument after bindings[3].

This only works if ShowUploadedImageBinding gains a matching constructor parameter and field. That parent class still needs a look and a matching change, or this won't compile. The slot comment above the static block should now say views 2 to 5 and a count of 6. If a layout variant lacks backButton, bindings[5] will be null, so callers should probably check for null. A test should inflate the layout and check that the binding's back button is the view whose id is backButton. It should also check that the lottie, uploaded image and toolbar bindings still resolve to the same views as before.